The fragment selections in this query, and in the Windows service and event log queries, are built through an unclear builder, h1.r_2.a_2, with unnamed methods b and a. Nobody can read from that code that it builds a type-conditioned fragment, or which call sets the selections. The fragments should be built through Apollo's public, readable fragment API, with the query output staying the same.

Right now pastEventFragment is a list of two entries. The first is the __typename field. The second is built by calling new h1.r_2.a_2("PastEvent", m_2.e("PastEvent")), then .b(...) with MonitorValueLegacyFields, then .a(). Judging by the arguments, a_2 takes a type condition and a list of possible types, b attaches the selections, and a builds the result. That list goes to the pastEvents field through .e(pastEventFragment). Because the fragment builder has no readable name, the comment saying this fragment uses the legacy fields instead of MonitorValueFields, together with the "PastEvent" and MonitorValueLegacyFields arguments, are the only readable clues to what it does.

I'll switch to Apollo's public CompiledFragment.Builder. It takes the same two constructor arguments, then .selections(...) and .build(). I'll add the import and leave the __typename field and the field builders (h1.q_2.a_2, h1.s_2) alone, since they aren't part of this request. The same replacement is needed in WindowsServiceQuery, WindowsEventLogBySourceQuery and WindowsSecurityEventLogQuery, including their two-branch managementFragments lists. Other callers of h1.r_2.a_2 probably still need a look. A test should check that pastEventsSelections still produces a PastEvent fragment with type condition "PastEvent", possible types ["PastEvent"], and the legacy monitor value fields, not MonitorValueFields.